Event bus calls in the emergency chat screen use cryptic one-letter methods (`c`, `d`), so nobody can tell which call unregisters the screen and which posts events 11 and 12. They should read as plain unregister and post calls, matching the rest of the app.

In `EmergencyChatActivity`, one path resets a positive send status to 0 and saves the conversation. It then calls `EventBus.getDefault().c(this)` and `d(11)`. Elsewhere, when the consult title is set, it sets `ConsultStateNotifier.consultState` to 1 and calls `d(12)`. From how they are used, `c` probably unregisters this activity and `d` probably posts an integer event. The single-letter names hide that, so I am moving these calls to the named `unregister` and `post` methods, as the other screens and `NewMsgNotifyReceiverService` are doing.

I keep the order the same: unregister, then post 11. That way this activity will not get its own event 11, assuming delivery works as it does today. The event values 11 and 12 stay as they are. A test should check that this path unregisters the activity, then posts 11, and that setting the title posts 12. I still need to check that the named methods behave exactly like the one-letter ones before trusting the swap.